The search screen's shared view model no longer compiles. Filter's constructor parameter is now `name` rather than `value`, and the combined search-options stream no longer matches its declared type. Both need fixing so the default "newest" sort option and filter-plus-sort combination keep working.

SearchSharedViewModel seeds _selectedSortOptionLiveData with a Filter built from SortType.NEWEST.value, passing it to both id and a parameter called value. Filter now calls that field name, so the named argument fails to compile. The fix is to pass the same string as name. The default sort keeps the same id and label, so anything that compares on id should behave as before. Callers that read filter.value elsewhere probably need the same rename, and I still need to check that across the project.

searchOptionsLiveData is declared as LiveData of a Pair of the filter map and the sort Filter. The result of combineLatest apparently no longer infers to that exact type, probably because of how the extension is typed. I am casting the result to the declared type rather than rewriting the combineLatest helper, since other callers may depend on its signature. The cast is unchecked, so a test should confirm that the emitted pair carries the current filter map and sort option, and that the default sort is NEWEST.